The halving poster share dialog has fallen out of step with the code it depends on. It still calls the share listener's old save callback and the base dialog's old window-setup method. It also reads the header array's size as a field rather than through its accessor. Behaviour should stay the same. Confirm still notifies the listener, the window is still set up as before, and header keys still start at 100000.

Right now, when the confirm branch of onClick runs, the dialog dismisses itself and then calls onSaveClick on the HalfRewardListShareDialog.OnButtonsListener, but only if one is set. In onCreate it reads the language tag and then calls initWindow. When it registers the header it uses headerViews.size + 100000 as the key into the SparseArrayCompat. The listener callback and the base dialog's window method are being renamed, and TimePickerDialog already moves to setFullScreenWindow the same way. So this class has to follow, to onConfirm and setFullScreenWindow. I could keep the old names as aliases in the base class, but that leaves two names for one thing, so I update each caller instead. SparseArrayCompat's count is exposed through size(). The bare field read is probably not part of its usable API, so I call the method.

The comment on the key offset must stay true. With no headers, size() returns 0 and the key is 100000, and a second header gets 100001. The null check on the listener stays. Any other implementers or callers of OnButtonsListener and initWindow still need a look. A test should check three things: confirm dismisses and fires the listener's confirm callback exactly once, cancel only dismisses, and the first header lands at key 100000.